The antivirus alert list's header and app rows look up their views by snake_case ids. The layouts those rows inflate now probably use camelCase ids, so the lookups would no longer match. The header counts, app icon, name and uninstall button need to bind again.

In AntivirusAlertAdapter, HeaderViewHolder looks up text_view_virus_count and text_view_total_count. AlertAppViewHolder looks up image_view_app_icon, text_view_app_name and image_view_uninstall_app. The layouts behind these holders are probably being renamed elsewhere in this same effort to camelCase ids. If so, the old R.id names either stop compiling or resolve to ids that are no longer in the inflated view. findViewById would then return null, and the holders would fail the first time a field is used. The fix is to point each lookup at textViewVirusCount, textViewTotalCount, imageViewAppIcon, textViewAppName and imageViewUninstallApp. Types and property names stay as they are, so the binding code needs no change.

This naming does not match other adapters. RunningAppAdapter uses mixed ids such as imageView_app_icon and inflates its own recycler_item_running_app layout. So I should not assume one shared item layout. I still need to confirm which layout each antivirus view type inflates and that it declares exactly these ids. A test should inflate both view types and assert that every holder field is non-null.